The header views and adapters reference resources through nested-class imports such as com.sdk.address.R$id and R$layout. These are not the form Android source normally uses, so they are fragile for the Java compiler and IDE tooling. They should use the regular R.id and R.layout references so the module builds and reads like normal Android code.

Today SearchConfirmHeaderView imports com.sdk.address.R$id and R$layout and calls inflate(R$layout.search_confirm_city_address_header, this) and findViewById(R$id.poi_select_search) in init(). The dollar form is how the nested classes are named in bytecode. In Java source the normal way is to import the outer R class and write R.layout and R.id. Whether the R$ imports even resolve depends on the compiler, so I am switching to the standard form rather than trying to keep the binary names working. Behaviour should stay the same: the same layout is inflated and the same view is looked up and cast to DestinationConfirmCityAndAddressItem.

The same pattern appears in the other header views, ChannelView, CityHeaderView, and the login adapter that uses com.didi.one.unifylogin.login.R. Each one needs the matching edit with the right package's R. Replacing the two imports one for one leaves a duplicated import of R in each file. That is legal but redundant, so it probably deserves a cleanup pass. Code using other resource types, such as drawables or strings, still needs a search. A test only has to show that the module compiles and each view finds its children without null lookups.